The add-batch screen's save and delete buttons are not properly wired up. Its click handler points at a delete-confirmation listener by a name and package that don't match the real one, and it calls the screen's form check in a form the activity doesn't offer. Saving should validate and then submit the batch. Deleting should ask for confirmation and then remove it.

Today the save branch of `AddBatchClickListener` calls `AddBatchActivityKt.validateForm(host, true)` as if it were a static helper taking the activity. Only when that returns true does it show a loading dialog and send the request. The delete branch builds an `AddBatchDeleteDialogListener` imported from `app.academy.ui.handlers` and passes it to `AppUtils.showAlertDialog` with the delete and cancel strings. The confirmation handler that actually exists is `BatchDialogListener` in `academy.ui.handlers`, the same package as `AddBatchCallback`. On the positive button it dismisses the dialog and removes the batch; on the negative button it only dismisses. `validateForm` is probably an instance member of the activity, so the static-style call won't resolve.

I could add static wrappers on the activity that take the activity as an argument. I'd rather call the instance methods directly, as I'm also doing in `BatchDialogListener` (`removeBatch`), `AddBatchCallback` (`finishWithResult(false)`) and `AddStudentClickListener`, so there is one form everywhere. The guard must stay exact: when `validateForm(true)` is false, nothing is shown or sent.

A Robolectric test should pin down four things. An invalid form shows no dialog and reaches no backend. A valid form shows the loading dialog, creates the batch and finishes the screen. Confirming delete removes the batch. Cancelling delete leaves the batch in place.